The screenshot flash overlay hard-codes its one-second length in two places: the cutoff check and the fade-progress division. These can drift apart, and the flash length can't be tuned from one spot. The overlay should use a single shared duration setting on the client class.

Right now the renderer mixin checks `elapsed < 1000` to decide whether to draw the flash. It then computes `progress` as `elapsed / 1000.0f` to fade alpha from 242 down to zero. The same number lives twice, and it is probably also meaningful to whatever sets `AlbumizeClient.flashStartTime`. If someone changes one copy, the fade either gets cut off early or runs past 1.0 progress. Past 1.0, alpha goes negative and the shifted color comes out wrong. So I'll read `AlbumizeClient.FLASH_DURATION_MS` in both places.

One edge case is the type. If the constant is a long or an int, dividing a float `elapsed` by it still promotes to float, so `progress` stays fractional. That's fine. The comment that says "over 1 second" then only holds while the constant is 1000, and I should check it. The constant has to exist on `AlbumizeClient`. A test should pin down that alpha hits zero right at the duration and never goes negative while the flash is shown.